Opening the smart dictionary report from the word-in-context bottom sheet is broken. The settings click handler still reads the bottom sheet's view-model state as the old word state type, but that state now holds the glossary's smart-dictionary result. As a result the report screen does not open, or the handler does not build. The report should open again, with the selected sentence and the correct word data.

Right now the handler casts `viewModel.state.flow.value.data` to `app.word.WordState`. It takes `item` and `meaning` from that cast and later reads `item.itemId` for the `rc` extra. The bottom sheet's `wordViewModel` probably exposes `app.glossary.SmartDictResult` now. If so, that cast throws a ClassCastException at runtime. That exception would stop the handler before the `meaning != null && item != null` guard is reached. I'll switch the import to `SmartDictResult` and alias it as `WordState`. That keeps the two cast sites readable without renaming them, and it avoids touching unrelated code in the file. I'll also read `dataOrNull` instead of `data`. The item then comes from `word()`, the meaning from `entry`, and the request code from `item.id`.

`meaning.word` is still used, so I still need to check that the entry type has a `word` property. The guard stays, so the report still opens only when both values are loaded. A test should put a loaded result into the view-model state. It should then check that the started intent targets `SmartDictReportActivity` and carries the chosen sentence and the item id. When the state is empty or loading, no activity should start.